The mid-ad playback code reads the global ad settings (mid_ad_player, use_joint_play, mid_ad_single_player) through a static field named `store` on `TVKMediaPlayerConfig.AdConfigStore`. That holder is being renamed to `adConfig` so the name says what it holds, and other files are changing to match. Mid-ad playback must keep building and must pick joint play and player type exactly as it does today, reading the same settings under the new name.

MidAdPlayImpl reads AdConfigStore.store in two places. When deciding whether to use joint play, it sets jointPlay to false if mid_ad_player is not "self", if the self player is unavailable, if use_joint_play is false, or if singleStreaming is true. When picking the single-stream player, it compares mid_ad_single_player against "system", "self" and "soft_self" to choose PLAYER_TYPE_SYSTEM, PLAYER_TYPE_SELF or PLAYER_TYPE_SELF_SOFT, and the system player also wins whenever isSelfPlayerAvailable is false. Once the static field is renamed to adConfig, every one of these reads breaks the build, so each has to point at the new field. Nothing else changes: not the string literals, not the order of conditions, not the case-insensitive matching.

I could read the per-cid config that findAdConfigByCid already returns into the local `config`, but that would change which settings apply, which goes beyond a rename. The same holds for wrapping the field in an accessor. The rename itself happens in TVKMediaPlayerConfig, and any other code still reading `store` probably needs the same edit, so I'll search the project for it. As before, a null mid_ad_player would throw on equalsIgnoreCase, so the default values remain important. A test should check that the joint-play decision and the player type come out the same for each setting value.